In the mall goods list view, the boolean that blocks scroll-triggered paging is called isRefresh. It is actually set whenever any goods-list request starts, whether a pull-to-refresh or a load-more for the next page, and cleared when the request succeeds or fails. The name suggests it only concerns pull-to-refresh, which misleads anyone reading or changing the paging logic. Please give it a name that says what it tracks, a request in flight, without changing how the list loads or pages.

Today the field starts as true. startLoad sets it to true before doing anything else. It is cleared in three places: the early return when there is no logged-in user, the success callback, and the fail callback. The scroll listener's onScrollStateChanged returns early while it is set, or while isLoadMore is false. Otherwise, when the last item is visible, it calls startLoad with the adapter's data count as the offset. So the flag is a "request in flight" guard for every call to startLoad, including the load-more calls the scroll listener makes. Calling it isRefresh mixes it up with the pull-to-refresh state that PullToRefreshRecyclerView and onRefreshComplete deal with, even though the comments next to it already describe it as "a request is running".

I am renaming it to isRequesting and changing nothing else. I could split it into separate refresh and load-more flags, but nothing reads it except this one guard, so a rename fixes the misleading name without touching behaviour. Every assignment and the one read move to the new name. The initial value stays true, so scroll paging stays blocked until the first request finishes, as it does now. The early return in success for a null response or a detached view still runs before the flag is cleared, in the same order as before. The field is private, so this class is the only one that needs editing, though a quick search of the project for isRefresh is still worth doing.

Since behaviour should be identical, a test should confirm that paging is unchanged. While a request is pending, a scroll to the end must not start a second load. After success with isLoadMore true, it must load from the current data count. After a failure, or with no logged-in user, the next scroll must not stay blocked.